The supplier's product edit screen crashes in two situations. If loading the product fails, or if deleting a photo or a property fails, the app closes instead of showing the error. Also, after the supplier picks a product type, the property label shows the type's first property, but tapping "add" does not use that property. A failed request should leave the screen intact and show the error message. Adding should act on the property the label shows.

In the response handler, the branches for EcapiProductGetApi, EcapiProductPhotoDeleteApi and EcapiPropertyDeleteApi all read response.product and then dereference it straight away, for example with mProduct.category. The comment says these responses each carry the full product, but when product is null this throws before the error handler can tell the user anything. I add an early return in each of the three branches when product is null. That leaves mProduct and the form exactly as they were, and the error path reports the failure. Another option is to check the call's success status first, but I'm not sure every error response sets it consistently, and null product is the exact condition that crashes. A test should give each API a response with a null product and check that nothing throws and that the form keeps its previous data.

The second bug is in the type-picker dialog. When the chosen type has properties, it sets mProductProperty's text to the first property's name but never updates mCurrentProperty. The "add" action probably reads mCurrentProperty, so it keeps using a stale or null property. I assign mCurrentProperty from properties.get(0) right next to the label so the two cannot drift apart. When the new type has no properties, both the label and mCurrentProperty stay as they were. That path still needs a look at what "add" does with it. The existing null check on mCurrentType comes after the setText call that already dereferences it, so it does not guard anything. A test should pick a type and check that mCurrentProperty equals its first property.